Activities get at shared device state and the app context through inconsistent names. DeviceState is imported from app.state in some places and from model in others. The service is reached as serviceController, deviceManager or coreController, and the context as appContext. Settings screens such as HearingEnhancementsActivity should all use one naming so they compile and stay readable.

Right now HearingEnhancementsActivity imports DeviceState from app.state. In onCreate it reads Application.serviceController.deviceState. It also gets the AudioManager through Application.appContext.getSystemService("audio"). Sibling screens do the same job with different names: model.DeviceState, Application.deviceManager and Application.coreController. I want one convention, so DeviceState comes from app.device, the service controller is Application.coreService, and the application context is Application.instance. I considered keeping the old field names as aliases, but that would leave the same drift in place. A plain rename at each use is simpler, and in SpatialAudioActivity the local is still typed as CoreServiceController.

Behaviour should not change. The activity still takes the same deviceState object once in onCreate, stores it in settings, and asks for the same system service. The renamed fields and package probably need to exist on Application and in app.device, and that still needs a check. Every other activity touching these names has to move in the same step, or the build breaks. For testing, the app should compile, and a test should confirm that the screen's settings is the coreService's deviceState and that audioManager is non-null after onCreate.